The backgammon board's key handling compares raw integer key codes, like 48 for the '0' key, and explains them in comments. This makes the code hard to read and easy to get wrong. The same key should instead be named by its standard MIDP meaning, with behaviour unchanged.

In BoardScreen's key handler, a switch on keyCode maps 48 to action 6, and a comment explains that 48 is the character '0'. MIDP defines Canvas.KEY_NUM0 as exactly 48, so I can use that constant in the case label and drop the comment. The result is identical. Canvas is not yet imported in this file, so I add the import next to the other javax.microedition.lcdui imports. The constant is a compile-time static final int, so it stays valid as a switch label.

This is part of a wider sweep in the same package. HumanPlayer's key mapping moves to Canvas game-action constants, and CommandTextBox moves from the literal 4 to Command.OK. For this file the only risk is a value mismatch. A test should confirm that pressing '0' on the board still triggers action 6 and that other keys still fall through as before.